The player screen's theme handler is not tied to any view, so the new player activity cannot rely on it to restyle its own layout when the theme changes. The handler should follow the player's root view and keep its existing restyling behaviour.

ThemeChangeHandler currently extends app.theme.ThemeChangeObserver and passes null plus enableHook to it. It takes the player's view but never hands it to the base class, so nothing links the handler to the layout it restyles. I want the base to be app.theme.attr.ViewAttributes, built from that view and an empty attribute list. I import it under the alias ThemeChangeObserver so the class header and body stay almost the same. The other route is to rename every reference, which is a bigger edit for no gain. I keep the constructor signature, including enableHook, so callers such as AudioPlayerActivity do not change, even though enableHook is then unused.

I still need to check that ViewAttributes declares an open applyTheme(Resources.Theme, Int), so the override compiles unchanged. With an empty list, the base probably restyles nothing by itself, and all the work stays in the override: the card-style background, the transparent offset and the rounded corners. A test should build the handler on the player's root view, switch between day and night themes, and confirm that applyTheme runs and the background updates.